The VIP center screen has confusing names. The callbacks for the member-info, bind-code and create-order requests all take a response parameter called getCode, although none of them is about getting a code. Each request builds a body called body2 with no body1 anywhere. The payment method picker that opens from the pay button is held and built under "share dialog" names, even though it offers balance, Alipay and WeChat payment. Please rename these so they say what they are. Behaviour must stay exactly as it is. The point is that the next person reading or changing the payment flow is not misled.

Right now `VipCenterActivity` has three network calls, `getMemberInfoByMemberId`, `httpSet` and `httpBuy`, and each has a `SubscriberOnNextListener` whose `onNext` parameter is named `getCode`. In each one it is simply the `BaseBean` response. The first stores `getIsSupperVip()` and `getSuperVipCode()` under "SVIP" and "SVIPCODE". The second toasts `getMsg()` and stores the data under "sjId". The third hands `getAlipay()` or `getWxpay()` to `PayUtils`. The name probably came from copying one listener into the next. Each method also builds its encrypted JSON `RequestBody` as `body2`, which hints at a `body1` that does not exist.

The pay button `tv_pay` calls `initShareDialog()`, and the dialog sits in a field `mShareDialog`. What the method actually gets is `DialogUtil.getInstance().showPayDialog(this)`. It sets an `OnPayClickListener` with `onYuE`, an Alipay handler and `onWeiXinPay`, and the last two call `httpBuy(0)` or `httpBuy(1)` and then dismiss. Nothing about it is sharing. Someone searching for the payment entry point, or hunting for a share feature, is led the wrong way.

My plan is a pure rename. The response parameter becomes `bean` in all three listeners. Each request body becomes `body`, since only one exists per method. The field becomes `mPayDialog`, and the method becomes `initPayDialog()`, matching `showPayDialog` in `DialogUtil`. I considered reshaping things while here, for example pulling the repeated `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), Des3Util.getJiaMi(...))` into a helper. I also considered reusing the dialog rather than getting a new one and resetting the pay listener on every tap. I'm leaving both alone. A helper changes structure, and reusing the dialog changes behaviour, and either one makes a naming change harder to review. The comments that describe these habits stay as they are, because they remain accurate.

The renames have to be complete and must not capture anything. In `httpBuy` the listener reads `type` from the enclosing method. A new parameter name `bean` doesn't shadow it or anything else in that scope. `body` is a fresh local in each method. `initShareDialog` is private, and `onViewClicked` is the only caller I know of. Before finishing I still need a quick search of the project for any other reference to `initShareDialog` or `mShareDialog`, such as a layout `onClick` attribute or reflection. I also want to check that no other `mShareDialog` or `initShareDialog` stays behind, which would leave the names inconsistent. The `DialogUtil` API keeps its names; only this class changes.

Some things must not move: the keys "SVIP", "SVIPCODE" and "sjId", the `ProgressSubscriber` flags (`false`, `false`, `true`), the `type == 0` branch choosing Alipay, and the order in which `httpBuy` is called before `dismiss()`. I will leave every one untouched, and I'll reread each listener body to confirm only identifiers changed.

There is no new behaviour to test, so the useful check is that existing behaviour holds. The build has to succeed. Tapping the pay button still opens the pay dialog, and choosing Alipay or WeChat still creates an order with payType 0 or 1 and then closes the dialog. After the member-info response the SVIP code text still shows the cached "SVIPCODE" value. If a UI test covers `tv_pay` it should still pass as it is. Otherwise a short manual run through those paths is enough to confirm nothing shifted.